The numeric PDF object class is called NumberObject2, which reads poorly beside its siblings PdfArray, PdfDictionary and PdfName, and is easy to confuse with the separate NumberObject class. It should be renamed PdfNumber, and every caller, including the form XObject code that reads and writes BBox and sets FormType, should use the new name. Nothing about how numbers are stored, validated or written should change. The aim is a consistent, readable object model, so people stop reaching for the wrong numeric type when they build or inspect PDF dictionaries.

In this class, NumberObject2 appears in three places. The constructor writes a FormType of 1.0 when the dictionary lacks that name. getBbox reads BBox through PdfUtil.getArrayValue and rejects anything that is not exactly four entries, each an instance of NumberObject2, by throwing ArgumentException("Invalid XForm object"). Otherwise it coerces each entry with ValueConverter.coerceTo, extracts the double with the static getDouble, and builds a Rectangle3 in minX, minY, maxX, maxY order. The setter does the reverse: it builds a PdfArray of four NumberObject2 values from the rectangle's min and max corners and stores it under BBox.

The problem is only the name. PdfArray, PdfDictionary and PdfName carry a Pdf prefix, while this one has a numeric suffix that suggests a second version of something. That is especially confusing because PdfUtil also imports a class called NumberObject. I want the numeric type to read as PdfNumber so the vocabulary is uniform. I will leave NumberObject alone, because I have not checked how it relates to the renamed class and that needs its own look.

I could add a PdfNumber subclass or alias and leave NumberObject2 in place. That would keep both names around, and any instanceof check written against one name could quietly diverge from code using the other. The BBox validation here and the colour-array checks in PdfUtil rely on instanceof, so one class with one name is the cleaner outcome. The rename is mechanical: the import, the constructor calls, the instanceof checks, the static getDouble calls and the class literal passed to coerceTo. The class declaration itself must be renamed too, and probably any remaining references across the project.

I will keep behaviour exactly as it is. The four-element check stays strict. The read order still matches the write order that the setter comment describes. FormType is still written as the real 1.0, and the validation still throws the same message. Other callers follow the same pattern: Annotation2 writes F, Rect and CA/ca; CheckBoxField writes F, W and BG; PdfUtil builds colour arrays; PageCollection and PageContentWriter write MediaBox. None of those should change meaning. I still need to check for reflection or string-based lookups of the old class name, which the compiler would not catch.

The build is the main check, because any reference I miss will fail to compile. Beyond that, a test should set a BBox, read it back, and get the same minX, minY, maxX and maxY. It should check that a form without FormType ends up with a numeric 1.0. It should also check that a BBox with three entries, or with a non-numeric entry, still throws ArgumentException with the "Invalid XForm object" message.